The view-binding classes import `butterknife.b.c` and call single-letter methods such as `c.c(...)`. These names are unclear and do not match the Butter Knife helpers the project expects to compile against. The bindings should use the library's real, readable helper API, so the classes build and stay maintainable.

`JiancaiActivity_ViewBinding` binds `topBar` (a `QMUITopBarLayout`) and `qib1` (an `ImageView`) by calling `c.c(source, id, description, type)` from `butterknife.b.c`. That name is unclear. Its argument shape, a source view, an id, a "field '...'" description and a target class, matches Butter Knife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling that method by name. The ids, the description strings and the types stay as they are, so the lookup and cast of each field work as before.

I could add a local wrapper named `c`, but that would keep the unclear name alive. It's better to move every binding class the same way. The sibling bindings also map `c.b` to `findRequiredView`, `c.a` to `castView`, and the click base `b` with `a(View)` to `DebouncingOnClickListener` with `doClick`. This class already has an `unbind` override, so nothing else is needed. A test should inflate the layout and check that both fields are non-null and of the right type. If either id is missing, binding should fail with an error that names the field.